The scrolling-speed settings bar uses the literal 1428 twice: once to map the current shift speed onto the bar and once for its change listener. The two copies can drift apart and break the bar, so both should come from one shared maximum.

Right now the scrolling-speed setup computes scrollingSpeedBarValue as the absolute value of horizontalShiftSpeed.toInt() / 2 - 5 - 1428. It then hands SetupItemSettingsSeekListener the same 1428. The comment above the listener already warns that the two numbers must change together. Nothing enforces that, though. If someone edits one literal, the bar's start position and the listener's mapping back to speed disagree, and the speed jumps when the user first touches the bar. I want both uses to read one named value, horizontalShiftSpeedMax. I still need to check that it is declared in this class and that it holds exactly 1428, so today's behaviour does not change.

I am keeping the formula, the integer division, the settingsLength computation and the bar max of 100 as they are. Only the duplication goes away. The nearby comment still says 1428 and should probably be reworded to refer to the shared maximum. A test should pin down two things for a few sample horizontalShiftSpeed values: the initial bar value matches what the literal 1428 gave, and the listener receives that same maximum.